When a notification is tapped, the code that builds the intent for the main screen picks a tab with bare numbers (0, 1, 2, 3) for the "main_tab" extra. The same numbers are repeated in BadgeUtil and in HXNotifierManager. Nothing ties them to the tab order in MainActivity. If that order changes, notifications quietly open the wrong tab. Tab selection should refer to the main screen's own named tab identifiers.

BadgeUtil builds mainIntent and maps the notice type to a "main_tab" value. A circle notice (VelvaToCircleFeedListFragment.NOTICE_TYPE_CIRCLE) gives 1. Friend apply, friend confirm, type 16 or trade gives 3. Type 0 gives 2 and also carries group_id. Anything else, or a notification with no message, gives 0. HXNotifierManager.getMainTab repeats the same mapping with the same literals. The numbers only mean something because of how MainActivity reads the extra, so the real fix is to name them there as TAB_HOME, TAB_CIRCLE, TAB_MESSAGE and TAB_ME. Both notification paths then reference those names. That needs a new import of MainActivity in BadgeUtil.

I could move the whole mapping into one shared helper. I'm keeping the change small and leaving the branching as it is, so behaviour stays identical. The constants need the values 0, 1, 2 and 3. MainActivity's own handling of "main_tab" probably still compares against literals, and I need to check that it uses the constants too. The bare 16 and 0 notice types are a separate issue and stay as they are. A test should check that each notice type still produces the same tab value as before, in both BadgeUtil and getMainTab. It should also check that group_id is still attached for the type-0 case.